In the dynamic detail screen, the comment and like tabs talk to the rest of the screen over event keys whose names no longer match what they carry. A chosen reply target travels under a "comment target" key, and list refreshes listen on a generic "refresh dynamic detail" key. Other parts of the screen can easily post or listen on the wrong event. Picking a comment or a like entry to reply to, and refreshing after a comment changes, should keep working, but under event names that say what they mean.

Right now `DynamicCommentFragment` posts the selected `DynamicCommentListEntity` on `EventKeys.COMMENT_TARGET`, both from a plain comment click and from the long-press menu's `onReply`. `DynamicLikeFragment` posts the liked item on the same key from its own `onReply`. Both fragments refresh their lists by observing `EventKeys.REFRESH_DYNAMIC_DETAIL` with an `Integer` payload and calling `onRefreshEvent`. The trouble is meaning, not behaviour. The payload is a reply target, not a comment, and the refresh signal is really "a comment was added or removed", not a full detail reload. Sharing loosely named keys invites some other listener to react to the wrong thing.

I'm switching the posts to `EventKeys.REPLY_TARGET` and the observers to `EventKeys.COMMENT_CHANGED` in both fragments. I'm doing it in every place at once so that nothing is left posting on a key that no one observes. The payload types stay as they are. The constants need defining in `EventKeys`, and the input component that consumes the reply target probably needs to subscribe to the new key. Whatever posts the refresh integer must move too, and I still need to check whether anything else uses `REFRESH_DYNAMIC_DETAIL` for a real detail reload. A test should check that a comment click, and a reply from either fragment, deliver the entity on `REPLY_TARGET`, and that posting on `COMMENT_CHANGED` triggers `onRefreshEvent` in both lists.